The push tests only check that an ordinary push opens the app through the link screen. Nothing checks that starting the app sets up its notification channels, or that a help desk reply still shows as a notification after the app restarts on a phone where help was opened before. A regression in either would go unnoticed, and users would silently miss support replies.

Today the push test posts a message and checks that the shown notification's content intent opens UrlSchemeActivity with the openApp URL in PARAM_URL. First I want a plain check that, after a normal start, the notification manager has both the channel named by NotificationHelper.defaultChannelId and "helpshift_support". The help desk case needs the app to believe help was opened before, and that belief probably comes from the stored HELPSHIFT_INSTALLED boolean preference, read at start. Setting that preference in the test body would come too late, because the application's start has already run by then. So I give the test its own application: a subclass of StartScreen.App that writes the flag through StartScreen.storePreferences in attachBaseContext, before the app's own start logic. I then select that application with @Config for this one test. This needs the booleanPreferencesKey import.

The test builds a RemoteMessage with origin "helpshift" and an alert text and hands it to a Robolectric-created FCMMessagingService. Delivery is probably asynchronous, so it idles with StartScreen.idle(200) before inspecting anything. Using single() on the shown notifications also fails if the message is posted twice or not at all. The test should pin three things: exactly one notification, on the "helpshift_support" channel, with the agent's reply as its content text. LocationPruningTest follows the same pattern of an App subclass that prepares stored state in attachBaseContext.